Each handler that builds a request frame starts it with a bare numeric transaction code typed inline, such as "80133" or "109690" in the daily collection report handler. These codes are scattered across many handlers. Nothing says which backend service a code stands for, and a typo or a changed code is hard to catch. Each service code should be defined once, under a readable name, and every handler should refer to it by that name.

In the daily collection handler, two background requests build their frame as a literal code plus Constants.SEPARADOR_REGISTRO, then the user code from jsDataUser, Constants.SEPARADOR_CAMPO and the session id. One request uses "80133" and the other "109690". The same pattern of literal codes appears in CollectCashHandler, RegisterPositionHandler and ExpenseHandler, so the fix belongs in one shared help class. I'll put the codes in a Services class next to Constants in the help package, give each a descriptive name, and import it in every handler. Putting them in Constants would also work, but that class holds the separators and other settings, so a class just for service codes is easier to scan. The names should say what each service does. In this file, "80133" maps to CAMBIAR_PASSWORD_USUARIO_ADMIN and "109690" to IMPRESION_REPORTE_RECAUDADOR_USUARIO.

The main risk is changing the bytes sent on the wire. Each constant must be a String holding exactly the old digits, so concatenation still produces the same frame. An int would also concatenate, but it would drop any leading zeros and hide the intent. The field order and separators stay untouched. A test should assert each Services value equals its old literal, and should check that a frame built for a fixed user code and session id is unchanged.